The window's buttons can't be exercised in automated tests. Every load action opens a native file chooser, and no test can answer it. We want tests that drive each button through the real window, with the files they need handed in, and without changing how the program behaves for users.

Controller picks files through two private helpers, getFile(title) and getFile(title, parentFile). Each builds a FileChooser restricted to .txt files and blocks on showOpenDialog with a new Stage. A headless test can't reach that dialog. Because the helpers are private, a test also can't swap in its own file selection. Everything else a test needs is already there: the FXML can be loaded with a controller factory, buttons can be fired on the FX thread, and alerts can be answered.

The smallest way in is to make both overloads package-private rather than private. A test in the same package can then subclass Controller anonymously and override both to hand back files it queued. I'd rather not add an injectable chooser interface or a static hook, since either adds structure only the tests use. The program's behaviour doesn't change. The tests should cover each load path, including one that passes a parent directory, and a cancelled choice that returns null.